In this repository, `kotlinx.coroutines.Dispatchers` is imported under the alias `ad`, so code reads as `ad.Default`. Readers can't tell which dispatcher is in use without checking the import. The repository should refer to `Dispatchers.Default` by its real name, the same way the rest of the codebase is moving to.

The file imports `kotlinx.coroutines.Dispatchers as ad` and, at the end of the state flow, calls `.flowOn(ad.Default)` after the `catch` block that records the throwable through `ErrorMessages` and emits an `ErrorState`. The behaviour is correct. The alias is the only problem: `ad` is opaque, it isn't a Kotlin convention, and a reader has to scroll to the imports to learn it means the default dispatcher. Other repositories and view models in the app carry the same alias, and some call an unclear `ad.a()` instead. They are getting the same cleanup so the codebase stays consistent.

The fix is to import `Dispatchers` directly and write `Dispatchers.Default`. Leaving the alias and just renaming it would still leave a nonstandard name. Nothing else in this file seems to use `ad`, but I should search for stray references before removing the alias. The import line and the `flowOn` call are the only changes, and the dispatcher itself stays the same. A test should confirm that the flow still emits `ErrorState` on failure and that collection stays in the caller's context.